The activity that lists reading items by type casts its view-binding fields to concrete widget types every time it touches them. The back button is cast to ImageView and the progress view to ProgressWidget before each loading, empty, content or error state change. These casts add noise, need imports that exist only for them, and could hide a layout/type mismatch until runtime. The code should use the binding fields directly, so it reads cleanly and relies on the generated binding's types. Behaviour must not change.

Today ZLTypeReadActivity reaches into its ActivityZlTypeBinding and writes `(binding.backImage as ImageView)` to attach the finish listener. It also writes `(binding.progressWidget as ProgressWidget)` in the doOnSubscribe loading call, in the page-one empty/content branch, in the later-page content call, and in the error callback. The generated binding probably already types these fields as ImageView and ProgressWidget, which would make every cast redundant. The compiler only warns about them, and they keep `android.widget.ImageView` and `com.evsazo.game.ui.widgets.ProgressWidget` imported only to serve them. I still need to confirm the layout declares those exact view types so the fields resolve with the methods I call: setOnClickListener, showLoading, showEmpty, showContent and showError.

I'll drop every cast, call the methods straight on the binding fields, and delete the two imports that then become unused. Suppressing the lint warning or adding a local val for the widget would keep the clutter. Dropping the casts is simpler and lets the compiler flag a mismatch if the layout ever changes a view type. The control flow stays exactly the same. On page one, an empty `bean.data?.list` still shows the empty state and otherwise shows content. Later pages still always show content. Errors still go to ErrorHandler.handle and then showError.

ZLTypePlusOneActivity uses the same binding class and has the same casts and imports, so it gets the same cleanup. A similar redundant cast on hotAdapter.data in CommunityHotFragment goes away too. No new test logic is needed, because compilation is the main guard. A quick check should still confirm that back closes the screen and that loading, empty, content and error states render as before for page one and later pages.